Summary field offset items cannot be read from an archive in the same way as the other offset items. Each of those has a static factory that builds an item fully from the archive. Summary items only offer loading with an externally supplied owner, so callers need a uniform way to rebuild them standalone.

Today SummaryFieldOffsetItem has loadOwned, which loads from the archive and then replaces the fieldDefinition that super.load resolved with an owner the caller passes in. Nothing builds a summary item purely from what the archive holds. The offset manager is being moved onto fromArchive for data and formula items, and their getDefinition accessor is used as the map key. So summary items should get a matching static entry point with the same archive and field manager parameters, minus the owner. I considered making callers create a new item and call load themselves. A factory mirrors the other classes and keeps construction in one place.

The new method constructs an empty item, calls load, and returns it. Any SaveLoadException propagates unchanged. The definition is whatever load resolves, and it may be null if the field is missing. Callers probably need to filter on that, as the recurring formula loop does. A test should round-trip a saved summary item through the new method and check that the definition and offsets match. It should also check that loadOwned still overrides the definition.